The view binding classes refer to view IDs and layouts by hard-coded integer literals such as 2131363921 and 2131559015. These numbers are unreadable. They also break as soon as resources are added, removed or renumbered, because the bindings would then look up the wrong views or inflate the wrong layout. RecyclerListBinding5 and its sibling bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and readers can tell which view each lookup targets.

RecyclerListBinding5.bind stores an ID in the local id before each findChildViewById call, so a failed lookup can report which view was missing. Right now those IDs are raw integers, and the inflate overload that takes a parent passes a raw layout integer. Nothing ties those numbers to the resources they are meant to be. If the project's resource table shifts, the binding silently searches for the wrong child, or inflates the wrong layout into parent. I'm replacing each literal with the matching symbolic reference: R.id.rl_content, rv_brand, tv_title, v_divider and v_indicator, plus R.layout.recycler_list5. That needs an import of com.pelnelia.android_v2.R. The control flow stays as it is: the nested null checks, the reassignment of id, and the inflate-then-bind(parent) behaviour.

I could keep the numbers and add comments, but comments don't follow renumbering, while R constants do. The same literals appear across many bindings. 2131363921 shows up in IndicatorListBinding, LinearRelativeRowBinding, SimpleItemBinding, CircleAvatarBinding2 and ThreeColumnBinding, and 2131364002 and 2131363176 are also shared. So I'm converting those files together and mapping each number to one name consistently, with tv_title everywhere for 2131363921. A test should inflate recycler_list5 into a parent and check that bind returns non-null fields. It should also check that removing a child makes the missing-view error report the resource name, which confirms each lookup resolves to the right view.